The view-binding classes in the databinding package carry a three-argument inflate overload, taking a parent and an attach flag, that the app never calls. Several classes also have an inflate path nothing uses. Trim each binding class down to the entry points the app actually uses, with no change in behaviour.

Right now every binding class, ActivityMainBinding included, has two inflate methods. The one-argument inflate(LayoutInflater) just calls inflate(inflater, null, false). That overload inflates the layout with the given parent, adds the root to the parent when attachToParent is true, and then calls bind. Activities only go through the one-argument form, so the parent and attach handling is dead weight. I fold it into a single call: bind(inflater.inflate(R.layout.activity_main, null, false)). The result is the same, and the ViewGroup and Nullable imports are no longer needed.

The same edit goes into the other activity and dialog bindings. For layout bindings that are probably only ever wrapped with bind (LayoutSunMoonBinding, ItemForecast15Binding, LayoutAirQualityBinding), I drop both inflate methods and the LayoutInflater import. Before that I still need to search the project for any remaining three-argument calls, especially in adapters, because a leftover call would break the build. A test should check that inflate(inflater) still returns a binding whose getRoot() is non-null, with no parent attached.